Several test classes each carry their own copy of a "tap the view showing this text" helper, and the copies have drifted apart. The clipboard dialog test clicks the matching TextView itself rather than the nearest clickable view, and some copies ignore visibility. The tests should share one consistent tap that behaves the way a user's tap does.

In ClipboardTest, tap(Dialog, text) walks the dialog's decor view with a recursive find. That returns the first TextView whose text matches exactly. The test asserts it is not null and then calls performClick on that TextView. The copies in MessagesTest, MeTest, PartnersTest, ExamChoiceTest and WrongBookTest work differently: they climb to the nearest ancestor with an OnClickListener before clicking. ExamChoiceTest skips the exact-text filter. WrongBookTest also drops views that are not shown. ShareTest has its own climb. I plan to keep a single tap(View root, String text) on the shared AppTest base, which I still need to write or check. ClipboardTest's dialog tap then just passes the decor view to AppTest.tap, so its own find and the now-unused View, ViewGroup, TextView and assertNotNull imports go. ShareTest keeps its waitFor and delegates the click.

If the shared tap requires the view to be shown, as WrongBookTest's copy does, then rows below a small screen's fold may fail to match. That is probably why WrongBookTest, MeTest and PartnersTest need a taller h2000dp screen. PartnersTest's pager also has to switch tabs without the slide animation. The existing clipboard and share tests should still pass with the shared tap.